The toast helper's main display method is named `gank`. That name says nothing about what it does, so every call site reads oddly. Callers across the app should use a plainly named method, `TipsToast.show`, so the code is easier to read and maintain. What users see should not change.

Right now every user-facing tip goes through `TipsToast.gank(...)`. That covers the undefined-jump notice and the missing update URL message in `MenuFragment`, plus payment failures, voucher limits, exit confirmation and others elsewhere. The name is unclear and reads badly, while `show` is what people expect from a toast utility. I want a rename only. The strings, the branching around each call and the arguments (string resources fetched with `getString` and concatenated messages like the voucher count) all stay exactly as they are.

The method's definition in `TipsToast` needs renaming too, and I still need to check that no remaining `gank` calls are left in files I haven't touched yet. Otherwise the build breaks. I'll also confirm `TipsToast` has no existing `show` overload with a conflicting signature. There is little to test beyond compiling and checking that a toast still appears with the same text, for example the "再次点击返回键退出应用" prompt on back press.